The common dialog binding no longer compiles because the parcelable's boolean "has…" accessors for neutral text, message, negative text, positive text and title are now exposed under getter-style names. The binding should read those flags through the current accessors, so the dialog builds and shows the right sections again.

In the binding's executeBindings path, when the parcelable is non-null, it copies its fields into locals such as hasNeutralText, hasMessage, hasNegativeText, hasPositiveText and hasTitle. It does this by calling hasNeutralText(), hasMessage() and similar methods. The parcelable's model probably declares these as properties, which come out as getHasNeutralText() and so on, so the old calls no longer resolve. The fix is to call the getter-style names for those five flags. hasIcon() stays as it is, since it probably still exists under that name; I should confirm that against the model class. The getText accessors are unchanged.

I won't add compatibility methods on the model. Renaming the call sites keeps one accessor per flag, and this file is the only consumer I'm touching. There is no behavioural change: the same booleans feed the same visibility logic.

A test should build the binding with a parcelable that has each flag set and then unset. It should check that the title, message and button views show or hide accordingly.